Battle code switches scenes with bare integers such as 7 for the result screen. The reader has to know what each number means, and the numbers can drift out of step between the battle logic and the view. Scene transitions should use named values so their meaning is clear and stays consistent everywhere.

GameBattle ends a match by calling mView.changeScene(7) on three paths: a normal win or loss, a time-over, and a communication error. The comment beside the rimitTime check also says it relies on changeScene(7) to stop upDate from being called again. BattleView has the same habit. It uses 3, 4, 5, 6, 7, 9 and 2 in changeScene and in its update loop, and it guards against re-entering the result scene with scene == 7. Nothing ties GameBattle's 7 to BattleView's 7 except memory.

I'm moving every scene number into MyConst as named constants and using them on both sides. I'm doing this instead of adding helper methods like showResult() on the view, because the view's dispatch is already keyed on the integer, and named constants keep the behaviour identical. The values must stay equal to the old numbers, so SCENE_END has to be 7 and so on, or the guard and the dispatch will break. I'm updating the rimitTime comment so it names SCENE_END. A test should confirm that ending a match reaches the result scene once, even when time-over fires on repeated updates.